Formatting tags in the custom color parser leak past their closing tags. After `</b>`, `</i>`, `</u>`, `</strike>`, `</obf>` or `</#>`, the following text keeps bold, italic, color and so on. Each tag's style should reach only the text it encloses, so that formatted messages render as written.

In the loop that handles tags, the decoration branch for "b", "i", "u", "strike" and "obf" reassigns the running `style` variable with the added flag. It then calls `parseSegment` for the child and appends the result. It never restores `style`, so every later segment in the same parent inherits the decoration. The hex color branch has the same flaw: it sets `style = style.method_27703(hex)` before recursing with closer "#". The recursion already scopes the style correctly for the child. The leak comes only from mutating the parent's own variable.

For decorations, I keep the switch as it is, save `outerStyle` before it, and restore it after appending the child. For hex, I skip the reassignment and pass `style.method_27703(hex)` straight into `parseSegment`. Both give the same scoping.

Tests should pin down these cases:
- `<b>bold <i>both</i> bold</b> plain`: bold, bold+italic, bold, plain.
- `<#FF0000>red</#> plain`: red, plain.
- Gradient, reset and `&` codes are unchanged by this; their behavior should also be pinned.